Presets and the guard position on the live view do not follow the camera's real state. When the camera already holds a preset in one slot, saving a new one should put it in a free slot and must not overwrite or misnumber the existing one. Deleting a preset should remove exactly that slot. After leaving the live view and opening it again from the device list, the preset list should match what the camera keeps, and a guard position that was switched off should still show as off. Today the live view can show a stale or wrong picture of what the camera actually stores.

The existing test only covers the simplest path. The camera starts with no presets, one preset is saved, gone to and deleted, and the list ends empty. The go-to command carries slot 1 and the delete carries slot 1, so a slot number derived from list position and the real slot on the camera would give the same answer. Nothing checks what the live view shows after it is closed and opened again. The guard test likewise stops once the icon turns to mip_guard_off and the action 3 message with data 0 goes out.

The failures I need to cover sit in those gaps. If the camera already holds a preset in slot 2, here "Yard" under ProWritable.presetPosInfo.setVal.pos2, then a new save has to land in the first free slot, 1. The list then shows the new preset first and Yard second, and deleting Yard has to send slot 2 rather than its row index. The saved or deleted state also probably lives only in adapter memory. Reopening then re-reads whatever the camera model reports, or reuses an earlier cache, and the user sees presets or a guard state that no longer hold. I still need to trace how StreamActivity fills PresetAdapter on start, and whether a save or delete updates the camera-side properties it reads back.

The fix belongs in the code that picks the slot and in the code that applies a save, delete or guard toggle. The slot for a new preset should be the lowest slot the camera reports as not enabled, not the list size plus one. Each DataPreset should carry its own position, so that go-to and delete send that position. On a successful save, delete or guard change, the local picture of presetPosInfo should be updated to match what was sent, so a fresh activity reads the same thing. I prefer this to re-querying the camera on every open, which would hide the bug rather than make the local state consistent. It would also make the list depend on round-trip timing.

Edge cases: every slot taken, in which case saving should not silently overwrite. A camera entry with a nickname but enable 0 must count as free. Deleting the checked preset should clear the checked state. Guard off must persist as off rather than fall back to the initial guardPos value of 1.

For the tests I want a small helper that closes the current activity through its lifecycle (pause, stop, destroy) and brings up a new playing one, as if the user went back to the device list and tapped the camera again. I also want a helper that reads the preset names from PresetAdapter, so the assertions compare plain name lists; that needs DataPreset imported.

The preset test pre-seeds pos2 as Yard. It then saves Gate, expects the go-to to send slot 1 and the delete of the second row to send slot 2, waits until only Gate remains, and after reopening asserts the list is still exactly Gate. The guard test, after switching guard off, reopens and checks that the guard icon is still created from mip_guard_off. Both test names should say they cover the reopen case.